The progress dialog helper asks "你确定要放弃操作吗？" when the user presses back, but its code is hard to follow. The counter that decides whether that prompt may open is called `lab`. The key listener class is called `onclickListener`, although it handles key presses and not clicks, and the lowercase name breaks Java class naming. Rename both so they say what they do. This is a readability-only change. Back-key behaviour, the prompt, and its cancel handling must stay exactly as they are.

The dialog is built with setCancelable(false), and a key listener is attached. When the back key arrives and the `lab` field equals 1, the listener opens an AlertDialog titled "警告" and then increments `lab`. Because of that, a second back press does nothing while the confirmation is open. The confirmation's "取消" button and its OnCancelListener both set `lab` back to 1, and show() also resets it to 1. So `lab` is really a back-press count. The listener class, named `onclickListener`, implements DialogInterface.OnKeyListener and only cares about KEYCODE_BACK. Both names hide what the code does, and a class name starting with lowercase looks like a variable.

I'll rename the field to `backKeyCount` and the inner class to `BackKeyListener`. A boolean such as "confirmPending" would describe the state more exactly. But the code increments and compares against 1, so switching to a boolean would change the logic, not just the name. I want to keep this strictly a rename, which means every read and write of the field has to move together. That covers the initial value, the reset in show(), the check in onKey, both resets inside the confirmation, and the increment after it is shown.

The field and the class are package-private, so something else in the package could refer to them. I still need to search the project for other uses before renaming. No tests should be needed, but I'll check by hand that a first back press opens the prompt, a second one while it is up does nothing, and cancelling lets it open again.